The sprite class offers several names for the same basic "draw at x, y" operation: draw, drawAt, drawItemSprite, and drawAlpha for the alpha variant. Callers pick among them inconsistently, which makes the rendering code harder to read and search. We want one consistent naming for plain and alpha sprite drawing across the client.

Right now SpriteAnimation draws its 3×3 grid with drawAt. One centre cell at (57, 57) uses texture, and the other eight use texture2, placed at 15, 57 and 99 on each axis. Elsewhere the same kind of plain draw goes through draw, drawItemSprite or drawAt, and alpha draws go through drawAlpha. I'm settling on drawSprite for the plain case and drawWithAlpha for the alpha case, and renaming call sites rather than keeping the old names as aliases. Aliases would leave the inconsistency in place.

In this file the change is purely mechanical. I keep the coordinates, the null check on texture and texture2, and which texture goes in which cell exactly as they are. Toast, HintArrow, SlotOverlay and HitSplat need the same renames. I still need to check that the old method names actually behave the same, especially drawItemSprite, before I fold them into drawSprite. A quick render comparison of the grid and hit splats should pin down that the output is unchanged.